The withdraw screen's contract hands over the bank card and asset beans together as a pair of an unclear type, `d.j.p.f_2`, whose fields are only `a` and `b`. It should use the standard AndroidX pair instead, so callers can read which value is which and the code is easier to maintain.

Today `showWalletInfo` takes an `f_2<MineBankcardBean, MineAssetBean>`. What `f_2` is remains unclear, and its fields `a` and `b` say nothing about what they hold. `WithdrawActivity` keeps the value in `withdrawData` and reads `.a` as the bank card and `.b` as the asset. I'm switching the parameter to `androidx.core.util.Pair` and keeping the same order: card first, asset second. A dedicated bean with named getters would also work. But the contract already delivers both together in one call, and an AndroidX Pair gives readable `first` and `second` without adding a new type.

The activity has to change along with the contract. Its import, the `withdrawData` field, the withdraw-all branch that reads the balance, and the bind-card check all move to `first` and `second`. The null handling must stay as it is: a null `withdrawData` does nothing, a null card sends the user to bind one, and a null asset skips the fill. The presenter that builds the pair probably needs the same swap, and I still need to look at it. A test should check that the card arrives as `first` and the asset as `second`. It should also cover the withdraw-all fill and the missing-card path.